On the second payment-password field, the confirm button turns yellow once both fields are long enough, but it never goes back to grey when this field still has text and the length check stops holding. The button should always reflect whether the condition is currently met, not just the last time it was.

Right now PayPwdSecondTextWatcher, whenever the second field is non-empty, shows iv_del2. If this field's untrimmed length and et_pwd1's trimmed length are both at least 6, it sets bt_confirm to black text on yellow_bt_bg. If they are not, it does nothing, so the button keeps whatever look it had before. Only emptying the field greys it out. Deleting from seven characters down to three leaves it yellow, and so does the " 12345 " case in the comment. I'll add an else branch that sets white text and grey_bt_bg, the same pair the empty branch appears to use, and update the comment to say the button is grey.

I'm keeping the trimmed-versus-untrimmed asymmetry as it is. It is a separate question, and the comment already documents it. The first field's own watcher probably has the same missing else, which needs a look. Tests should cover a yellow button going grey when this field drops below 6 while still non-empty, and the mixed-length case ending grey.